The screenshot service tests have two gaps. First, after a successful shot they check the toast, the pixels of the saved file and the button's visibility, but never whether the saved file was handed to the media scanner. That handoff is what makes the screenshot appear in the gallery, so a regression there would go unnoticed. Second, the setup for launching the Options screen against a running service, which binds the service and sets a non-zero delay, is written out twice and has drifted in order. Also, why a zero delay is set is not explained.

The test class sets `opt_delay` to "0" in `setUp` and again in the middle of one test, but nothing says why. The reason is that a shot with no delay keeps the tests quick. A short comment at each of those two places states it, so nobody later "tidies" the value away or wonders whether zero has some other meaning.

The bigger gap is in the successful-screenshot test. Today it asserts the toast text "Successful screenshot \nSDCARD:/Screenshots/screenshot.png", the left pixel colour of `shot("screenshot.png")`, and that the button is visible again. It does not check that the service told the media scanner about the saved output. Robolectric's `ShadowMediaScannerConnection` records the paths passed to `scanFile` in `getSavedPaths()`, so I can assert against that. I'll check that the saved paths contain `ServiceShot.SDCARD`, since that is the path the scanner is probably given. If the service actually scans the full file path instead, the assertion needs adjusting, so I want to check how `ServiceShot` calls the scanner before settling on it. I'll make the check right after the first shot, next to the other post-shot assertions, where the state is known.

On the duplication: `mainButtonAsksForPermissionsThenStartsTheService` and `startFromOptions` both register the service binder with `setComponentNameAndServiceForBindService`, commit `opt_delay` as "2", and build `Options` with `Robolectric.buildActivity(...).setup()`. They do the first two steps in opposite orders. Order does not matter as long as both happen before the activity is built. I'll pull those three steps into one private `launchOptions(ServiceShot)` helper that returns the `Options` activity. Its comment will say that Android binds the service to Options and that the settings screen should show one of the delay list's values. I use that helper rather than making one test call `startFromOptions`, because `startFromOptions` also grants `STORAGE`, enables overlays and clicks start. The permission test needs the un-granted state to see the permission request happen.

`startFromOptions` keeps its permission grant and overlay setup before calling `launchOptions`. It then clicks `btnStart` and idles the main looper as it does now, so its behaviour does not change. The permission test reduces to `launchOptions(start())`, and everything after it stays as it is.

No production code changes here. The new assertion should pin down that a successful save registers its output with the media scanner. The refactor must not change what the existing tests observe: the delay is still "2" when Options renders, and the binder is registered before binding is attempted.